In ChapterTabFragment's lesson list, the class linker lambda names its Lesson parameter `obj`. That tells a reader nothing about what the value is. Rename it so the lock and readiness checks read clearly. How lessons are assigned to item binders must not change.

The lesson adapter's withKotlinClassLinker lambda takes an unused first argument and a Lesson called `obj`. The `when` picks a binder from that Lesson. If `lock == true`, it returns LessonLockBind::class. If `lesson_ready != true`, it returns LessonNotReadyBind::class. Otherwise it returns LessonAvailableBind::class. The comment above the first branch already talks about "a lesson" being locked or not ready, but the code says `obj`. That mismatch is the only problem here.

I'm renaming the parameter to `lesson` and updating its two uses. The comparisons and the branch order stay exactly as they are. Lock is still checked before readiness. A null lock still counts as unlocked. A null lesson_ready still falls to the not-ready binder. The name is local to the lambda, so nothing else in the file or project needs to change. Behaviour is unchanged, so no new test is needed. An existing test of the linker's mapping, if there is one, should still pass.